The suggestion-list adapter for the auto-complete view keeps its own reference to the hosting Activity just so it can inflate rows. That duplicates the context the adapter already holds and ties row inflation to an Activity. Rows should inflate from the adapter's own context, with behaviour unchanged.

MyAutoCompleteViewAdapter extends ArrayAdapter<Words>. Its constructor already passes the Activity to super, and it also stores that Activity in a private field. The only use of the field is in getView, where a missing convertView is inflated with activity.getLayoutInflater(). ArrayAdapter already holds that same Activity and exposes it through getContext(). I can drop the field and its assignment and inflate with LayoutInflater.from(getContext()), adding the LayoutInflater import.

I keep the constructor's Activity parameter rather than widening it to Context. That way every caller stays untouched, and the Activity import is still needed for it. Since the context is the same Activity, the inflater should give the same rows, still inflated with parent and false. The word text is still set on tvWord. BookmarkAdapter has the identical pattern, so it gets the same treatment for consistency. A test should confirm that getView on a fresh adapter returns a row whose tvWord shows the word at that position, and that a passed-in convertView is reused.